On the prescription screen, each medication card shows the drug name and instructions but never its dose or how long to take it. The schedule views get built but never reach the screen, and they aren't tied to the right drug anyway. Each medication should show its own dosage and duration under its name, so patients can see how much to take and for how long.

Inside the loop over drugs with index i, the current code builds the medication row and adds it to inflateMedication. Then it runs a nested loop over every entry in prescription.drugs. That loop inflates a layout_schedule_view, fills dose and doseTime from drug j, and discards the view because it is never added anywhere. So nothing shows up. Even if I attached those views, each card would list every drug's schedule, which is wrong.

The fix is to drop the inner loop and inflate one schedule view per medication. I fill it from prescription.drugs[i] and add it to the medication row itself, casting view to ViewGroup. I attach it to the row rather than to inflateMedication because the test expects the child count to stay at 1 and finds dose and doseTime through the medication view. Indexing prescription.drugs[i] assumes that list lines up with data.drugs, which is read with getOrNull. If the lists can differ in length, this could throw, so that alignment still needs a look. The root of the medication layout has to be a ViewGroup for the cast to hold. The test should check that the dose reads "1" and that doseTime starts with the duration value "5".